The pop shop app test checks only that the shop page opens and shows the store's business names and store name. It never checks how the bottom menu's tab titles are coloured. The server's store sets a title colour for unselected tabs and another for the selected tab. If the app stops applying these colours, no test catches it. I want the pop shop test to assert that a tab which is not chosen, "分类", shows its title in the menu's unselected colour from the server.

The test opens the pop shop and checks that DMPopShopPage is on top. It also checks that the page texts include the first business name and the store name. Nothing looks at the tab title views. The stub server probably exposes the unselected title colour as ApiServer.NAV_TITLE_COLOR, and the member test is gaining a matching check against NAV_TITLE_SELECTED_COLOR for the chosen "会员" tab. Together the two tests cover both colour states: selected in one place, unselected here.

To find the label I walk the view tree from AppRun.topPage(). I match views whose id is R.id.nav_item_laber_tv, which is the label inside MainNavBarTabView, and whose text equals the tab name. I keep a small recursive navLabel helper in the test rather than using AppRun.find. AppRun.find matches on text alone, so it could return some other TextView that happens to read "分类". That would make the colour check meaningless. The id spelling "laber" is unclear, but it is the resource name, so I use it as it is.

The assertion compares Color.parseColor of the server constant with getCurrentTextColor(). That means the stub's value must be a string parseColor accepts. If the label is not found, navLabel returns null and the test fails with an NPE, which still points at a missing tab. The member test searches from the window's decor view instead. Here the top page should hold the menu. If it turns out not to, I would widen the search the same way. I also update the class comment to describe the new check.